The OSP stats should remember the page of the tab that was added or moved most recently: its URL, its title, and whether it is private. Today the tab listener passes the tab's page state and page source along with an added-versus-moved flag. That flag says nothing about which page the user is on, so reports cannot tell which page was seen last.

Right now OspTabListener calls OspManager.access$2700 from onTabAdded and from onTabMoved. Each call passes getPageState(), getPageSource() and a boolean that is true for an added tab and false for a moved one. Those values do not identify the page or whether it is private, so the stats cannot remember the last page. OspManager is getting fields for the last page's URL, title and private flag. I want both callbacks to feed it the same three values: tab.getUrl(), tab.getTitle() and tab.isPrivate(). Since the two paths now behave the same, the added/moved flag goes away, and the comment on onTabAdded should describe the new meaning.

The helper behind access$2700 must accept (String, String, boolean) in that order and store the values in the last-page fields, so I need to check that its signature fits. Private tabs still pass their URL here. Whether anything downstream keeps that URL out of reports needs a look; StatsEventHandler already skips private pages for visited paths. I also need to check that getUrl() still exists on every tab type, because StartPageTab is renaming its getUrl to getKey. A test should add a tab and then move another tab, and assert that the stored URL, title and private flag match the tab touched last, including a private tab.